The app-info screen's latest-version check is out of step with the notice library and with the activity. Its result listener implements the library's old callback interface and result method, and it reports the result through `updateGalleryList` instead of the activity's version-display routine. The screen should show the latest version and offer an update when one is newer. When the device is offline or the request fails, it should show the network-error label with the update button disabled.

Today `AppInfoNoticeListener` implements `NoticeCallback<AppInfoData>` and overrides `onResult(isSuccess, result)`. Per its comment, it checks network availability when the result arrives. On success it stores `result.getData()` in the activity's `noticeCallback` and passes that data's `version` to `appInfoActivity.updateGalleryList`. In the other two branches it passes null. The activity now registers this listener with the library's app-info task, so the listener has to implement the library's current listener interface and its completion method, `onComplete`, with the same `(boolean, CallbackResult<AppInfoData>)` shape. The activity's routine that drives the update button is the static `showLatestVersion(activity, latestVersion)`. It treats null as a network error, setting the error text and disabling the button. It enables the button with the version appended when the current version compares lower. So every branch should go through that routine, passing the activity explicitly.

I keep the three-way structure and its null cases. Offline and failed requests must not leave a stale or misleading label. The `noticeCallback` field is typed `AppInfoData`, so storing the result data stays type-correct. The version click listener reads `marketBrowserLink` and `marketAppLink` from that field. The same click listener builds a dialog button with `activity.new AppInfoNoticeListener()`, which needs to point at a plain dismiss listener instead. Tests should cover three cases. A newer version enables the button with the version text. A failure or an offline device shows the disabled network-error state. `noticeCallback` is set only on success.